The speed/power button handling in the Bach controller fragment compares the held-button index against bare integers 0 through 5, and the "nothing held" state is documented only as the magic value 255. Readers have to rely on trailing comments like "// 1" to map indices to buttons, and the switch in setPowerBtnColorFilter and the if/else chain that activates buttons can drift out of step with whatever other code assigns these indices. I'd like these comparisons to use named values so the meaning of each index is obvious and stays in one place.

Right now the fragment tracks which power button is held in speed_btn_index. setPowerBtnColorFilter switches on that index with cases 0 through 5, mapping each to power_btn1 through power_btn6 and applying BACH_POWER_COLOR_ID[pattern_index] as the color filter. Further down, a chain of else-if branches does the same mapping but also calls setActivated(true), and each branch carries a trailing comment giving the one-based button number. The doc comment on setPowerBtnColorFilter describes the idle state as index 255.

Nothing here is broken in behaviour; the trouble is that the same off-by-one mapping between a zero-based index and a one-based button name is spelled out twice with raw literals, and the idle sentinel is a number in prose. Anyone setting speed_btn_index elsewhere has to agree with these literals by convention alone. Named constants for the six indices and for the not-pushed state give a single definition, and the comments become unnecessary because the name itself says "index 1" for the first button.

I could instead collapse the repetition into an array of the six buttons indexed by speed_btn_index, which would remove both the switch and the if/else chain. That is a bigger behavioural rewrite, though, and it would need bounds handling for the sentinel. Keeping the existing control flow and just substituting named constants is the smallest step that fixes readability without risking a change in which button lights up. For the switch to compile, the constants must be compile-time constants (static final int), otherwise Java rejects them as case labels. Their values have to stay 0 through 5 so behaviour is identical, and the not-pushed constant must keep the value the code already uses for "no button held", which the comment gives as 255.

Other places probably still use the literals: wherever speed_btn_index is assigned on button press, reset to the idle value, or guarded before the switch in setPowerBtnColorFilter. Those need a look and should switch to the same constants, otherwise the naming only covers half the story. The constants themselves likely belong at the top of this class, or in a shared place if other components also read the button index; I'll check where speed_btn_index is consumed before deciding. The branch that calls resetPowerButton sits just above the chain and its condition also deserves a look for a raw sentinel.

A test should confirm the mapping is unchanged: for each index constant, the corresponding power button ends up activated and carrying the pattern's color, and for the not-pushed value no button is recolored. Asserting the constants' numeric values (0–5 and the idle value) pins the contract with any code or stored state that still holds plain integers.